When submitting a report fails or completes, the progress indicator keeps spinning, and when building the request throws before it reaches the view model, the screen stays stuck in a submitting state, so the user cannot retry. After any outcome the spinner should hide and the user should be able to submit again.

The observer on reportViewModel's state checks the token, then either shows the error message or handles the response, navigating up when it succeeds. Neither branch hides progressView, so the spinner stays on screen after a failed submission, and also on a successful one until navigation happens. Separately, in the submit handler, when request.toMultipart throws, the catch block posts an error ReportState directly. That path never reaches submit, so reportViewModel.isSubmitting stays true and probably blocks any later attempt.

My fix is to hide progressView in both branches, but only after the token check, so stale results from an older request cannot clear the spinner of the current one. In the catch block I reset isSubmitting before posting the error state. Whatever sets isSubmitting elsewhere still needs checking for consistency. A test should check that a thrown multipart error leaves the fragment able to resubmit, and that a mismatched token leaves the progress indicator visible.